When a command from this plugin is run from the console or a command block, it fails instead of replying. Non-player senders should get a clear "Only players can use this command" message. Handled commands should also stop returning false, so Bukkit no longer echoes the usage text.

Right now onCommand casts the sender straight to Player at the top, before any command name is checked. Every branch depends on p, so when the console or a command block sends one of these commands the cast throws a ClassCastException. Guarding each branch on its own would mean repeating the check everywhere. A single instanceof check before the cast is simpler, because no command here works without a player. For non-players it sends Lang.prf followed by "Only players can use this command" and returns true.

The returns also need fixing. The final fall-through returns false, and so does the branch that refreshes PlayerScoreboard.SB for every online player. With false, Bukkit prints the command's usage text even though the command was handled. Both should return true. I should probably check that no branch still relies on false to show usage. A test should send ping from the console and assert that the console receives exactly the prefixed message and nothing else.